The staking test's helper that opens the stake screen treats the screen as ready once the TRX balance shows. The rate code section may not be there yet, so later steps that bind a rate code can race the page. The helper should wait until the page is fully loaded, rate code row included.

The stake-opening helper in StakingTest refreshes until TRON is held, taps btn_participate and takes the StakingStakeActivity. It then waits only until tv_balance contains the expected TRX amount. The rate code row, ll_rate_code, probably depends on the address-info load, which can finish after the balance. FinanceService now maps referrerMappingId from info.address only while no code is bound (rateCodeBound is not true), so an unbound address should get the rate code section. A test that goes on to bind a code needs that row to be visible first.

I'll extend the same waitFor so it also requires JobHarness.all(R.id.ll_rate_code) to be non-empty. That means the row is actually shown, not just present in the layout. I'll add the import and a short comment. Checking visibility through all() fits the harness now: text() returns an empty string while nothing is shown, and shownView() throws when nothing is shown. Calling shownView() inside waitFor would throw on the first pass before the row appears, where all() simply stays empty and lets the wait continue.